In the feedback screen, the selected radio button IDs for module and type are stored in variables called `a` and `b`. The later validation that rejects a missing selection reads them by those names, so the check is hard to follow. Give them names that say what they hold. Behaviour must not change.

In FeedbackActivity's submit handler, the module group's checked ID goes into `a` and the type group's into `b`. Each one drives a switch that sets feedbackmodule or feedbacktype. Later in the handler, `a < 0` and `b < 0` decide which toast appears or whether SaveFeedback runs. A reader who reaches that check has to scroll back to see what `a` and `b` are. Renaming them `moduleId` and `typeId` makes the validation read on its own. This fits the other naming cleanups being made elsewhere in the project.

This is a local rename only. Every use is inside this one block, so nothing else needs to change. The switch cases, the check of module before type, and the -1 meaning "nothing checked" all stay as they are. A test, if any, should check three things: with no module selected, only "请选择反馈模块" appears; with a module but no type, only "请选择反馈类型" appears; and with both selected, SaveFeedback runs.